The deferred-action runnable, and a few screens that touch the main navigation activity, are cluttered with locals that read a static field and are then never used, plus imports nothing refers to. They make each branch harder to read, raise unused-variable warnings, and suggest that those fields matter when they do not. I want this dead code gone so each branch shows only what it actually does. Every branch must behave exactly as before: recreating the activity, pausing playback, clearing the duration text, refreshing installations and deleting cached files.

The runnable switches on a kind set at construction and runs one action per case. Several cases first copy a static field into a local and never read it again. The recreate case does this with a guard object from a0.g_2 and with a0.j_2.a in both API branches. The lifecycle case reads i0_2.k, case 13 reads d0_2.c, the installations case reads a lock field, the web player case reads WebViewYouTubePlayer.g, the seek bar case reads YouTubePlayerSeekBar.j, and the default case reads NavigationMainActivty.INITIAL_STATE. None of these values feeds a condition, a call or a return. The imports for d0_2, CopyOnWriteArrayList and Function0 then have no users left.

The one thing deleting such a read can change is class initialization order. Reading a static field that is not a compile-time constant forces the owning class to initialize. INITIAL_STATE is a static final int set to 0, so it is inlined and its read never forced anything. For the others I still need to check whether the field is a constant and whether the owning static initializer does work the branch relies on. In the older-API recreate branch, a0.j_2.f is still read right afterwards, so j_2 is still initialized on that path. On the API 28 path activity.recreate() does not depend on j_2, which probably makes the read there harmless to drop. I'll confirm the remaining owners before deleting the rest.

Once the default case stops reading INITIAL_STATE, the constant probably has no readers left. HomeFragment also reads it into an unused local, so I'll drop that read and then the constant itself. In the same pass I'll remove the other dead locals in NavigationMainActivty: the unused CoordinatorLayout cast, the NavHostFragment.z0 read, the ActivityHelper.LOCK read and the NavPointGraph.DEFAULT_ID read. I'll also drop the imports those deletions orphan, and the LandscapeTempFragment instance in HomeFragment that is built but never used, since logScreenView is called statically. A repository-wide search for INITIAL_STATE has to come back empty before I remove the field.

I'm choosing plain deletion over the alternatives. Keeping the locals and silencing the warnings would leave the false hint that these fields matter. Replacing them with explicit class-loading calls would only make sense if some static initializer turned out to be needed, and nothing I've checked so far shows that. Case 13 keeps its existing call followed by throw null. Changing that behavior is outside this cleanup.

For verification, the project has to compile, and the removed imports must not hide a use somewhere else in the file. Tests should confirm that each affected kind still does what it did: recreate on a finishing versus non-finishing activity on both sides of API 28, and the pauseVideo script load. They should also cover the empty duration text, the registration refresh call with false, and deletion of only the ".viz" cache files, including when listing the cache directory returns null.